JoystickScrollHandler's invoke override takes its continuation as ResumableContinuation instead of the standard kotlin.coroutines.Continuation. That probably no longer matches the PointerInputEventHandler contract it overrides. Its suspend signature should line up with the Kotlin coroutine types used across the codebase.

JoystickScrollHandler implements PointerInputEventHandler, and its invoke override takes a PointerEventScope plus a ResumableContinuation<? super Unit>. The same kind of suspend signature is moving to kotlin.coroutines.Continuation elsewhere: ForwardingResource.send, the SearchMatcher and MatchedDocFetcher collector types, and TabFilterSorterRepository.refreshSorter. Once those move, a lone ResumableContinuation here probably leaves the method not matching the interface, or out of step with callers that pass a standard Continuation. The fix is to change the parameter type to Continuation<? super Unit> and import kotlin.coroutines.Continuation. The body, which reads flingBehavior, firstOffset and secondOffset, needs no change.

I'm not adding an adapter, because the types are meant to be interchangeable and a wrapper would only hide the mismatch. I still need to check that nothing inside the body depends on behaviour only ResumableContinuation has. A test should confirm that the class compiles as a valid override and that joystick scrolling still dispatches through invoke.